The send-playlist click handler in PlaylistSendClickListener2 is tied to the contacts adapter and recent-contacts saving. It should instead hand the playlist's songs over to DBIntentService through the app's song list, the same handoff the other playlist send path now uses. Sending should only happen once the songs exist.

Right now onClick does nothing unless activity.contactsAdapter is non-null. When it is set, it saves the selected contacts and the selected playlist entries through activity.recentContacts, then starts DBIntentService with ACTION_SEND_PLAYLIST and the title extra. The service therefore has no songs handed to it from this click. The sibling PlaylistSendClickListener is moving to activity.app.setSongList(songsAdapter.getSongList(), playlist.getId()), and SongActivityLibrary clears the list with setSongList(null, 0) in onPause. That makes the app's song list the shared handoff point, so this listener should use it too.

I'll guard on activity.songsAdapter, because that adapter is what now supplies the data. Then I'll push its song list and the playlist id before starting the service. The intent action and title extra stay as they are. I still need to check that this activity has songsAdapter, app and playlist fields, and whether recent contacts should be saved somewhere else. A test should check that clicking with a null songsAdapter starts nothing, and that with an adapter the song list and id are set before the service starts.